In PayService, some request paths finish without ever calling the caller's callback. This happens when parsing the response throws, and when the order-state query runs while no user is logged in. Callers then wait forever and cannot show an error or recover. Every path should end with either a success or a failure callback.

Several success branches in PayService parse the response inside a try block and then call callback.onResponse. When parsing throws, the catch only calls printStackTrace, so the callback is never called. The else branch already reports callback.onFailure(resultCode, ""), so only the exception path is left silent. The order-state query has the same gap. When the user is not logged in it logs "not in login" and returns without notifying anyone.

In each catch, I'll call callback.onFailure with the same resultCode and the exception's message. For the not-logged-in case I'll report -997 and "not in login". -997 is the id the logged-in branch already passes to postHttp, so I'll stay consistent with that. I'll keep printStackTrace, and I won't wrap the whole method, because that could also catch exceptions thrown by onResponse itself. One edge case: if onResponse throws inside the try, the caller would get both callbacks. That is probably acceptable, but it needs a look. e.getMessage() may be null, which callers should tolerate. Tests should check that malformed response data triggers onFailure, and that a logged-out order query does too.